This file leans on the in-house `channels.OverflowPolicy` and `locks.MutexLock`/`locks.SimpleMutex` types. We want it to use the standard kotlinx.coroutines overflow and mutex types instead, so we rely on maintained library code rather than local copies. The rest of the file's code should stay unchanged.

Right now the file imports `OverflowPolicy` from the project's `channels` package and `MutexLock` and `SimpleMutex` from `locks`. All three probably duplicate what kotlinx.coroutines already has: `BufferOverflow` for channel overflow behaviour and `Mutex` for suspending locks. I can switch to the library types and keep the local names through import aliases (`BufferOverflow as OverflowPolicy`, and `Mutex` aliased as both `MutexLock` and `SimpleMutex`). That way no usage in the body has to be renamed, and the edit stays limited to the imports. Renaming every reference to the library names would read better but touches far more lines.

The risk is API compatibility. Every member used on these names has to exist on the library types with the same meaning. For `OverflowPolicy`, that means the enum entries used in this file must match `BufferOverflow`'s constants. For the two lock names, any calls such as lock, unlock, tryLock or withLock must match `Mutex`. It still needs a look whether `MutexLock` and `SimpleMutex` ever behaved differently from each other, since both will now be the same type. Instantiation is another check: `Mutex` is an interface built through the `Mutex()` factory function, and I'm not sure an import alias makes that factory callable as `MutexLock()` or `SimpleMutex()`. Construction sites need checking. A compile of this file plus the existing tests around buffering and locking should pin down that behaviour is unchanged.